The terminal fragment binding looks up its child views through `ViewIds`, a nested holder inside the app's `R` class, and not through the standard `R.id` entries. The binding should resolve each child view by its ordinary resource id, the same way the rest of the app does. That way it stays in step with the generated resource class and builds cleanly without depending on a nonstandard nested id holder.

Right now `TerminalFragmentBinding` imports `R.ViewIds` and, inside the labelled `missingId` block, sets `id` from `ViewIds.emptyTerminalView`, `ViewIds.gesture_overlay`, `ViewIds.instant_upload_toast`, `ViewIds.mosh_network_banner`, `ViewIds.terminalScroller` and `ViewIds.terminalView` before each `ViewBindings.findChildViewById` call. The container is not looked up at all: it is the root cast to `ConstraintLayout`. Android's normal resource class exposes view ids as `R.id.*`. Why a `ViewIds` holder exists is unclear. I read it as the source of the mismatch that needs fixing.

The simplest fix is to drop the `ViewIds` import and point each assignment at `R.id` with the same field names, keeping `import com.server.auditor.ssh.client.R`. I'm not adding a second alias or a static import. That keeps the structure exactly as it is: the same order of lookups, the same null checks, and the same `break missingId` path, so the code that reports a missing id still gets the right value in `id`. The local name `dalteVexToast` for the `instant_upload_toast` view looks odd, but renaming it isn't part of this job, so I leave it alone.

Other places may still refer to `R.ViewIds`, and they need a look so the holder can be dropped everywhere at once. I also need to check that each of these names actually exists as an `android:id` in the layout, or `R.id` won't compile. A test should inflate the terminal fragment layout and bind it, checking that every field is non-null. It should also check that a layout missing one child fails with that child's resource name.